The promotion screen tests (discounts, cash relief, goods promotions) repeat the same wiring again and again. Each test logs in, opens the home screen and clicks a tile in the promotion grid. It waits on a list column with a wrapped list of names, taps a row and follows the started activity. It looks up a favourable or goods row by table name, and writes anonymous Callable blocks for waits. This noise hides what each test checks and makes new tests slow to write. The tests should read as short steps about what the user sees, and the behaviour they check should stay exactly the same.

Right now DiscountTest reaches the discount list in four steps. It calls loggedIn(), opens HomeActivity, casts mSalesPromotionGV to a GridView and calls performItemClick(null, 2, 2), then follows to DiscountActivity. CashReliefTest does the same with position 1. Every list check is a call to waitForColumn(list, R.id.mWareNameTV, ...) with asList(...) or an empty list, even though the column is always mWareNameTV. Opening a row takes two steps: tapRow on mWareNameTV, then follow to EditDiscountActivity. Database checks call row("favourable", key, value) with the table name written out as a string. Waits use finishing(add) or a full anonymous Callable<Boolean>. PromotionTestBase also holds its own click, type and idle helpers that lean on shadowOf and the main looper.

The cause is simple: the helpers are too general for how they are used. Every caller passes the same column id and the same table names, and builds the same boilerplate. That makes the real assertions hard to see. I want a small set of intent-level steps. There is fromHome(gridId, position, activityClass), which takes the grid id so more than one grid can use it. There is shows(list, names...), which is varargs, so an empty call means an empty list. Then openRow(screen, list, name, class), favourable(key, value), goods(id) with a goods(id, column) variant, search(screen, text), and confirm(true) for the dialog. Waits become lambdas or method references such as add::isFinishing and () -> favourable("act_id", "5") == null. This depends on the test source level allowing lambdas, and I need to check that in the build config.

I could keep waitForColumn and only add overloads. But keeping both forms means tests will drift between them. Moving every promotion test over together keeps them uniform. The generic click and type helpers move out of PromotionTestBase, probably up into AppTestBase, since other screen tests need them too. PromotionTestBase then keeps only the promotion-specific pieces: list columns, the date picker, ranks and picked goods. Its javadoc should be updated to say that.

Some edge cases need care. shows() must keep waitForColumn's behaviour of waiting until the column matches exactly and in order, not just asserting once. The GoodsPromotionTest search case depends on shows(list) with no names waiting for an empty list. fromHome has to keep the loggedIn() step inside it, because the home tests no longer call it themselves. favourable() must still return null when no row matches, because the add-validation test asserts null and the delete test waits for null. confirm(true) has to press the positive button just as confirmDialog did. Otherwise the "删除成功" toast check breaks.

Other files change along with this one. CashReliefTest and GoodsPromotionTest take the same rewrite. Unused imports have to go: GridView, HomeActivity and Callable here, and asList, Intent and Collections where they are no longer referenced. GoodsPromotionTest still imports GridView and Callable, so I should check whether anything there still uses them before removing either. Any other test that calls the old helpers needs to be moved over or still compile.

Every test must keep its exact expected values: the row texts, the "满50元打9.0折" style labels, the overFrameView visibility, and the act_type and act_range fields in the saved rows. The suite should pass with no assertion changed in meaning. The helpers themselves get checked by the tests that use them, especially the empty-list wait, the null return from favourable, and the home grid positions 1 and 2.